Searches with spaces, ampersands, plus signs or non-ASCII characters in the query build a broken request URL, so results come back wrong or not at all. Pagination can also pick up garbage as the next cursor when the cursor marker is missing from a page. Queries should be sent intact for any text the user types, and pagination should stop cleanly when no cursor is present.

Right now the request URL is built by appending the raw query after "?q=", or after "?cursor=…&q=" on later pages. A query like "rock & roll" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I'll percent-encode the query with URLEncoder.encode(query, "UTF-8") in both branches. Its form encoding turns spaces into '+', which query strings accept. The cursor is copied from the server's own HTML, so I'm leaving it as it is. Double-encoding it could break paging.

The second fix is in cursor parsing. html.indexOf(cursorMarker.value, cursorIndex) + 7 turns a missing marker (-1) into 6. The cursorStart != -1 guard then never trips, and substring pulls an arbitrary slice from near the start of the page. I'll keep the index, map -1 to -1, and only then add the offset, so the existing guard leaves nextCursor empty. Tests should cover a query containing '&', a space and a non-ASCII character, on first and later pages. They should also cover a page with cursorIndex found but no cursor marker, which should produce no next cursor.